The assessment model class is named `Quiz2`. The name says nothing about what the class represents, and it is easy to confuse with `Survey2`. Rename it to `AssessmentQuiz` across the codebase so that readers of the fragments, lessons and quiz lists can tell at a glance what they are handling. Behavior must not change.

Right now `Quiz2` is the model parsed from assessment JSON in many places. `AssessmentsFragment.onEvent` builds one from a ContentEvent of type "Assessment" and hands it to `listAdapter.replaceItem`. `LessonItem` holds one, `QuizList` is an `ItemCollection<Quiz2>`, and `Lesson.findAssessment` and `ContentList.findWidget` return it. The "2" suffix is unclear and tells a reader nothing. I'm doing a pure rename, not a subclass or alias. Keeping both names would leave the confusing one in circulation.

The model class itself has to be renamed, probably along with its file. Every import, field type, constructor call and return type in the fragments and collections has to follow. Comments that mention `Quiz2` also need updating, such as the ordering notes in `QuizList` and `ConnectMessage` and the submitter's note about the event parse. Local variable names like `quiz2` can stay. The build is the main check. Tests should confirm that `QuizList` still sorts newest first and that `findByIdentity` still returns null when no quiz matches.